The study list in StudyFragment has misleading names. The method that loads a page of study items, optionally filtered by category, is named as if it fetched user info, so every call site (tab selection, first load, pull-down refresh, pull-up load-more) reads wrong. Local names in the tab-building loop and the list response handler are also unclear. The request is to rename these so they say what they hold or do. Behaviour must stay exactly the same. This matters because the paging and category logic is fragile, and the names mislead anyone reading or changing it.

Today the private method requestDataforAjaxuserinfo(int type) shows the progress bar, sends a list request with a fixed page size of 20 and parses the reply's "data" into a LearnList. It sets currentPage from the server's page. It then either appends to mAdapter or replaces list, depending on whether the page is 1. Its javadoc already describes it as taking a category id that filters when greater than 0. Nothing about user info is involved. The name is simply wrong. It is called from four places: onTabSelect with the selected category's id, the initial load with 0 for the "全部" tab, pull-down refresh after resetting currentPage to 1, and load-more after incrementing currentPage.

I'll rename the method to requestDataforAjaxgetlist. That keeps the existing requestDataforAjax prefix its sibling requestDataforAjaxindex uses, and says it fetches the list. A bigger rename, like moving to camelCase across both methods, would touch more than needed and break the pairing with requestDataforAjaxindex. So I keep to the one misnamed method. All four call sites change in the same edit. The method is private, so there should be no callers outside this class.

Two locals get clearer names while I'm here. In the tab-building loop over categorys, shareBean2 becomes category. In the response handler, learnListByPlat becomes learnList, since nothing about "plat" applies. Both are local to their blocks. I need to check that category doesn't clash with any field or outer variable that the loop body would then shadow. The body only reads .name and calls topClassView, so shadowing would be harmless, but I'd rather avoid it. The loop still calls setTabData and setCurrentTab(0) on every iteration. That is existing behaviour, and I leave it unchanged rather than mixing a logic change into a rename.

There are no edge cases in behaviour because nothing executes differently. What I watch for is a missed call site, which the compiler catches. I also want the null check on the parsed LearnList, the currentPage != 1 branch and the list.size() > 0 check to reference the renamed variable consistently, so that none still points at an old identifier.

For testing, a rename has no new behaviour to pin down. Building the app, then switching tabs, pulling to refresh and loading more pages should show the same list results and paging as before. If there's an existing fragment test, it should pass unchanged.